The crash-reporting code that the player's Firebase bridge and its tests rely on uses unclear names: a reporter entry point, a core object called ExportDone, a controller in a bare crash package, and fields such as dataCollection, reportActions, checkedUnsentReports and workers. None of these match the Firebase Crashlytics API they stand for, so anyone reading the unsent-report, user-id or log handlers has to guess what each piece is. The classes and fields should carry their Crashlytics names, with users going through FirebaseCrashlytics.getInstance(). Behaviour and test expectations must not change.

Right now the roles test gets its controller through CrashReporter.getInstance().core.controller. It asserts that checkedUnsentReports is set after two runs of code 9. It then checks that dataCollection's task resolves to TRUE and that reportActions' task is complete. Its drain helper submits an empty runnable to core.workers.common on an ExportDone and waits up to 10 seconds. TaskRunnable and SubtitleTask reach the same objects through the same opaque names. The SubtitleTask user-id handler queues a CoreTask. Nothing here is broken. The problem is that the names say nothing about the Crashlytics concepts behind them: the unsent-reports flag, the report-action and handled tasks, and the worker pool.

I want to rename the types and fields to their Crashlytics equivalents, not put a wrapper or alias over them. A wrapper would add another layer of indirection, and the test and handlers would still see the unclear names underneath. So CrashReporter becomes FirebaseCrashlytics, ExportDone becomes CrashlyticsCore, and CrashController becomes CrashlyticsController. Both CrashlyticsCore and CrashlyticsController live under the Crashlytics internal.common package. CoreTask becomes SetUserIdTask and LogTask moves alongside them. The fields change as follows: workers becomes crashlyticsWorkers, checkedUnsentReports becomes checkForUnsentReportsCalled, unsentReports becomes unsentReportsAvailable, dataCollection becomes reportActionProvided, and reportActions becomes unsentReportsHandled. The declarations themselves live in other files, and I still need to check that every other reference in the project moves with them. While I am editing the test's imports, I will put TaskCompletionSource back in sorted order next to the other gms imports.

Behaviour has to stay the same. In TaskRunnable, only the first unsent-reports call in a run wins the compareAndSet and gets the real task. Later calls log the "should only be called once per execution" warning and get FALSE. The delete path still sets the report-action value to FALSE and reads the handled task. The log path still takes elapsed time before submitting to the worker. SubtitleTask still replies as soon as the task is queued, before it runs.

The test should keep pinning the same things under the new names. After two code-9 runs the called flag is true. The third reply is TRUE and the fourth and fifth are UnitValue.INSTANCE. reportActionProvided resolves to TRUE and unsentReportsHandled is complete. drain should still wait on crashlyticsWorkers.common with the 10-second bound, so the user-id and log assertions see the work that was queued.